The quick-order callback is out of step with the result object that the pay request layer now hands back. On success it needs to read the order response so the bank's card-signing page can open. On failure it needs to show the gateway's error message.

QuickOrderCallback.callBack reads the payload from status.obj and the error text from status.msg. The ApiResult it is built against probably now carries these as data and message, so the callback no longer lines up with that type. On success it casts the payload to AllQuickOrderRes and checks page_url. It then starts the signing activity with epccGwMsg taken from page_map. On failure it passes the message to activity.activity.b.

The fix is a straight switch of both reads to data and message. Nothing else in the method changes: the null and empty page_url check, the intent extras and the activity start stay as they are. I don't want a compatibility shim or a second field, because the other callers of ApiResult likely need the same switch. Those still need a look.

A gateway-backed test should cover two cases. First, a quick order whose response has page_url should start the signing intent with epccGwMsg. Second, a failing request should reach b with the gateway's message text.